In the settings screen, opening a USB camera's settings page and quickly closing it (or switching to another camera) can misbehave. The camera's preferences are applied on a background worker before the page is shown. If the user leaves before that finishes, a page that is already closed can still be added, or closing can crash because no preview exists yet. The preview can also be attached to the wrong camera's device. Closing or switching pages at any moment should be harmless and should never bring back a stale page.

Right now, opening a camera page captures the preferences, queues the work on the camera operation queue, and then on the UI thread adds mCameraSubfragment to settings_frame with a "camera" back stack entry. That UI callback reads the field when it runs, not when the work was queued. If popCameraSubfragment has already cleared the field, or another camera's page has replaced it, the transaction adds null or the wrong fragment. popCameraSubfragment also calls mCameraPreview.setUSBCamera(null) without checking for null. A page closed before its first display has no preview yet, so this throws. Separately, the streaming callback passes mCameraSubfragmentDevice.usbCamera to the preview, even though the local camera is the one just started. Those can differ if the selected device changes.

My fix is to capture the subfragment into a local before queueing. On the UI thread I skip the transaction when mCameraSubfragment no longer matches that local, and otherwise add the local. Comparing identity handles both cases, close and replace, without adding a cancellation flag. I also null-guard mCameraPreview in popCameraSubfragment, and I use camera.usbCamera for setUSBCamera.

Popping before the add is probably still fine: popBackStack on a back stack without a "camera" entry should be a no-op, but I want to verify that in the full pop path. Tests should open and immediately close a camera page, and switch cameras while the worker runs. They should assert no crash, no stray fragment in settings_frame, and that the preview holds the started camera.